The encrypted storage migration from the basic secret key to the keystore key is not robust to failure. If copying values under the keystore key fails part-way, some entries may already be rewritten under the new key while the old key is still present. Later runs then see a keystore key and treat the migration as finished, so it is never retried and stored values can become unreadable. A failed migration should leave existing data readable with the old key and be retried on the next run.

Right now the migration returns early as soon as `keyStoreSecretKeyManager.isSecretKeyStored` is true. Then, inside the loop, it reads each value with `basicSecretKey` and writes it back with `keyStoreSecretKey`, one key at a time. The keystore key probably gets created when `keyStoreSecretKeyManager.secretKey` is first accessed, so it exists before any values are copied. If `putString` throws a `TwilioException` on, say, the third key, two things go wrong. The first two entries are already stored under the keystore key while the basic key is still in place. And the next launch sees a stored keystore key and stops at the "already migrated" check, so it never tries again.

I fix both parts. The early-return condition should mean "fully migrated": the keystore key is present and the basic key is gone. The basic key is only cleared after every value has been copied, so a leftover basic key means an interrupted run, and I fall through and migrate again. For the copy itself, I read every value up front with the basic key into a list of key/value pairs. That way I still have the plaintext if writing fails. On a `TwilioException` I write those values back under `basicSecretKey` and rethrow, so the caller still sees the failure and the old key and its data stay consistent. Like the forward copy, this rollback skips null and empty values, so those entries are not touched in either direction.

A test should make `putString` fail partway through the keys. It should then check that every value is readable with the basic key again and that the exception propagates. It should also check that a second call with both keys present performs the migration instead of returning early.